Several names in the ad manager say something other than what they hold. The rotation entry's `url` field actually stores a platform code. `isAdTypeEnabled()` really reports whether the config picks the RTB request over the exchange one. The config's URL getters are misnamed in the same way. Rename them so that readers and callers are not misled, with no change in behaviour.

Today `AdEntry` keeps a `url` string, and the rotation passes it straight to `dispatchPlatform`, which parses it as an int. The class comment even has to warn that "despite its name" it is a platform code. `isAdTypeEnabled()` returns true when `getConfig().getAdType()` equals "1". Its own doc says that means RTB mode, but the name reads like a generic on/off switch. I'll rename the field and the constructor parameter to `platformCode` and trim the comment. I'll rename the method to `isRtbMode()`. The logic stays exactly as it is. I'm renaming rather than adding a parallel accessor, because keeping both names would leave the misleading one in use.

Every caller has to follow. The interstitial request classes and the banner use the method both for `setAdType` and for building their ad lists. Anything that constructs `AdEntry` or reads `.url` probably needs checking across the project. The config getters are being renamed alongside, and `DynamicAdRequest` moves to `getDynamicUrl()`. A test should pin down that `isRtbMode()` is true only for ad type "1". It should also check that the rotation still dispatches the stored platform code unchanged.